The "Hide unreleased titles" switch in layout settings does not reliably flip. What it sends is not taken from its own current value, so pressing it can leave the setting stuck. Each press should turn hiding unreleased titles on, and the next press should turn it off.

The layout screen builds the hide-unreleased switch with LayoutSwitch and a constructor reference, ::SetHideUnreleasedContent. Several of the other switches press through a dispatcher object that sends the flip of the state's flag. SettingsDispatchAction already exists. Variant 0 flips catalogTypeSuffixEnabled. Its default branch is meant for hiding unreleased titles, but it builds SetHideUnreleasedContent from the negation of showFullReleaseDate. That is the wrong field, so pressing would write a value tied to a different setting. I route both the catalog type suffix switch (variant 0) and the hide-unreleased switch (variant 1) through SettingsDispatchAction, and I fix the default branch to negate hideUnreleasedContent.

LayoutSwitch's dispatcher overload takes SettingsEventDispatcher specifically. Rather than add another overload, I widen that parameter to a plain () -> Any? so both dispatcher classes fit. I also update its doc comment. For the test, I extend the existing click sequence in SettingsRoutesTest. After clicking "Hide unreleased titles", hideUnreleasedContent should read true. Then I idle the main looper so the state recomposes, click again, and expect false. Testing both directions matters, because a stale or wrong source field would let one direction pass by accident.